The screen that lets a user pick how an app or activity shortcut should be added is hard to read and maintain. Its handler field is called `helper`. Its setup code stores values in throwaway locals such as `string`, `string2`, `it` and `it2`. These names say nothing about which intent extra or view each one holds. The same kind of naming shows up in the app picker, the command dispatcher and the app tile service. I want this screen given meaningful names and its behaviour left exactly as it is, so the next person can follow the data flow without tracing every variable.

Right now `ActivityChoice` reads four extras from the launching intent: packageName, activityName, appName and appAction, each defaulting to "". It stores them in fields and reads the `is_tile` flag. Then it finds an icon view and two text views by resource id, fills them in, and keeps the two text views as `appNameView` and `actionView`. The code works. The only problem is the names: `string` through `string4`, `it` through `it3`, and a `ChoiceHandler` field called `helper`, which tells a reader nothing about the fact that it handles the choice actions.

I'm renaming rather than restructuring. I could fold each `getString` into a direct field assignment, or drop the `getClass()` calls, since the comment already says missing keys fall back to "". But that changes shape, not just names, and I want no behaviour difference at all. So each local gets a name tied to its extra or view: `extraPackage`, `extraActivity`, `extraAppName`, `extraAction`, `iconView`, `nameView`, `actionLabel`. The field becomes `actionHandler`. The resource ids passed to `NPFog.d`, the extra keys and the click wrapper stay exactly as they are. I keep the comment about labels and icons being paired by position.

`actionHandler` is a public field, so every reference to `helper` elsewhere, probably in `ChoiceButtonAction` or similar callbacks, still needs a look and must be renamed with it. Otherwise the build breaks. The sibling cleanups follow the same approach: `queryIntent` and `attrs` in ActivityApps, `extras` and `launchIntent` in ActivityCommand, `prefs` and `action` in ServiceTileApp. A test only needs to confirm that launching this activity with the four extras still shows the same app name and action text, and that a missing key still yields an empty string.